If changing into the configured FTP folder fails after a successful login, a later connect() on the same socket skips both the login and the folder change, so uploads land in the login folder. A retry should redo the folder change, so files always end up in the configured folder.

Right now connect() sets loggedIn = true straight after a successful login, before client.feat() and before the folder change. The comment there says this is on purpose: if the change fails, a later connect() skips both steps. The catch is that a failed change, which throws ChangeDirectoryException when the reply lacks "250", leaves the session in the login folder. A retry on the still-open socket then treats the session as fully set up and uploads into the wrong folder. The cause is that the flag means "logged in" while the code uses it as "ready to upload".

I could add a second flag just for the folder. But moving the single flag to after the "250" check is simpler and gives it the meaning the code relies on. I'll also reword the field's Javadoc to say the flag covers the folder change as well. One side effect is that a retry after a failed change logs in again on a session that is already logged in. How the server answers a second login probably needs a look, as does any other code that reads loggedIn. close() still clears the flag. A test should make the folder change fail, call connect() again, and check that the change is attempted again before any upload.